The shared click handler still routes kind 6 to the VoipHost's submit entry point, which is no longer the action that click should run. It also keeps live bodies for kinds 21 and 24, which drive the FriendRequestViewModel from two fragment types even though nothing creates those kinds now. Kind 6 should run the right VoipHost action. Kinds 21 and 24 should fail loudly like the other unused kinds, so dead paths do not hide.

Today `onClick` switches on `this.kind`. Case 6 casts `source` to `VoipHost` and calls `submit(null)`. Case 21 reaches a `FriendRequestViewModel` through `DualViewModelFragment.pageLazy`, and case 24 reaches one through `ViewModelBindingFragment.viewModel`, and both call `emit(null)`. There is already a combined case label for kinds that nothing creates. It throws `IllegalStateException("ClickHandler kind " + kind)`, and its comment points to ClickHandlerSetAside.

For kind 6 I switch the call to `trackEvent(null)` and keep the same cast. I still need to confirm that VoipHost has a `trackEvent` that takes a nullable argument, and check what `submit` does now. I fold 21 and 24 into the throwing group instead of just deleting them. A stray construction of those kinds then fails with the kind number in the message, not silently. Their bodies should probably move to ClickHandlerSetAside, like the others in that group, which still needs a look. I also need to check that no code still builds a ClickHandler with kind 21 or 24. A test should check that kind 6 calls `trackEvent` on the host, that kinds 21 and 24 throw IllegalStateException, and that cases such as 22 and 26 still behave the same.